The weather service asks the alerts loader and the city-data loader for their data under method names that the loaders do not share with the other screens that use them. The alerts screen and the city picker each call these loaders by yet other names. All of them should reach the same loading entry point, so the service builds and keeps its alert state and city data in step with the rest of the app.

Right now the service calls CityCacheUpdater.instance.loadAlerts and CityDataUpdater.instance.refresh, in both the forced refresh path and the cache-only path. WeatherAlertsActivity calls getAlerts, CityActivity calls update, and MinuteCastActivity calls getCityWeather. CityCacheUpdater now exposes a single load(context, locationKey, forceRefresh, shouldCache), so I will move every caller onto load rather than keep alias methods for each old name. Aliases would only keep the drift going. The argument order already matches at each call site, so only the names change. The forced path keeps forceLoadData with caching on, and the cache-only path keeps false, false.

load returns null when nothing loaded and an empty list when the feed answers "no alerts". hasAlerts uses ListUtils.isNotEmpty, which treats both cases as no alerts. That is correct, but it needs a test. The items are WeatherAlert, which extends AlertsGroup, so consumers that cast to either type still work. In the service, CityDataUpdater.load receives cityName while other callers pass coordinates or eqCode. I probably need to check that this is the string that loader expects. Tests should cover the parsing of alert areas and the null and empty cases for hasAlerts.